There are three problems on the home screen built by the section-one builder. First, when the contacts feed fails to load, the pull-to-refresh spinner keeps turning forever and the user gets no message. This happens on the first load and again on a manual refresh. Second, circle menus of type 8 do not get their proper style, while type 9 is wrongly drawn as if it were type 8. Third, the paged layouts (types 7, 10 and 18) ignore the items carried by their menu object.

The wanted result: a failed load stops the spinner and shows an error message, each menu type gets its correct style, and the paged layouts show their menu's items.

Right now both contacts error callbacks are empty. That covers the first ContactParser.parse call and the one started from the refresh listener. The comment near the code says the spinner is set going from the start and cleared only when the first parse delivers. So on failure refreshLayout.setRefreshing(true) is never undone, and the user sees a spinner that never ends with no reason given. The fix is small. In each error() I call refreshLayout.setRefreshing(false) and then mAct.displaySnackbar with the contacts_error string. Probably that string resource still has to be added, so I need to check for it. I use a snackbar rather than a toast, which the weather widget uses, because it does not take the user off the screen. I also update the comment to say the spinner clears on success or on failure.

The CircleView flags are wrong in both branches, the URL-image one and the icon one. styleOneOrEightOrNine only checks "1" and "9", and styleEight tests "9". The variable names already say the intent. So the first flag should take "1", "8" and "9", and styleEight should match only "8". Both branches need the same fix or the two will drift apart.

For cases "7", "10" and "18", the code builds a ViewPager without loading items from menuObject. I fill items from menuObject.getItems() when menuObject is not null, before the pager is built. The null guard keeps the old behaviour when there is no menu object. Tests should check three things. A failing contacts feed leaves the SwipeRefreshLayout not refreshing. Type 8 and type 9 circles get the right flags. A type 7 pager shows the menu object's items.